The recycler views built on the shared base class call the same few actions (register a load-more listener, hide the loading indicator, stop the refresh spinner, reset load state) under several different names. The seller coupon list is one of these. Each action should have one name across all list views, so readers stop wondering whether the variants behave differently.

In this view, `initView` registers `loadMoreListener` through `addLoadMoreListener` with a threshold argument of 1. `setDataManager` and `onLoadMore` both call `resetPaging` before loading. `replaceData` calls `stopRefreshing`, and `onFailure` and `onError` call `stopLoading`. Sibling views do the same things with other names: `setLoadMoreListener` or `addOnLoadMoreListener`, `cancelLoading`, `resetLoading`, `finishLoadMore`, `resetState`. That probably means the base class has grown aliases. I am moving every caller onto one set: `setOnLoadMoreListener`, `hideLoading`, `showLoading`, `resetLoadState`, and plain `setRefreshing(false)` in place of the spinner helper. I am not adding new wrappers, because wrappers would just add more names.

The main risk is that an alias quietly did more than its new name. For example, `resetPaging` may clear an end-of-data flag that `resetLoadState` does not, or `stopLoading` may also stop refreshing. I still need to compare the base class bodies before dropping the old names. Every other subclass has to move in the same pass. Compiling the project will catch any missed caller if the old names go away.

A test should pin down the following. After a failure the loading footer is hidden. A refresh stops the spinner. Paging still stops only on an empty page, not on a short one. Setting a new data manager starts again from the first page.